Tween animations obtain their timing source through several different Clock accessors (now, currentTime, defaultEase, create), depending on the caller. Every tween should run on one shared clock so that animations started together stay in step and the scattered accessors can be retired. Separately, releasing the touch sprite replays the entrance animation on a panel and a sprite; instead, it should stop whatever those two are currently running.

In the release branch of TouchSprite, after clearing pressed and pausing owner.videoView, the code calls animateIn() on owner.panels.get(1) and owner.sprites.get(0). It then builds three tweens with Clock.now(): 1.3 to 1.0 on itself and on buttons.get(1), and 2.08 to 1.6 on icons.get(0) behind ResetGameCallback. The other listeners do the same job through Clock.now(), Clock.currentTime(), Clock.defaultEase() or Clock.create(). It is unclear whether these return one shared object or separate ones, which is probably why timings can drift. I will route every Tween through a single Clock.getInstance() rather than pick one of the existing four names, since none of them describes a shared clock. The old accessors then need checking for remaining callers.

For the panel and the sprite, I will call clearActions() instead of animateIn(), so the release stops their pending actions without starting a new entrance. I will leave the tween durations and scale values as they are. A test should check that a second release does nothing, that the panel and sprite have no actions left after a release, and that the icon's sequence still runs ResetGameCallback before its tween.